The Android canvas wrapper type is still named `l4`, a name that says nothing about what it is. That makes GraphicsLayerView's drawing code and its comments hard to follow. Give the type a descriptive name everywhere it is used so readers can tell what the cast and the holder field mean.

In GraphicsLayerView, `canvasHolder.a` is typed as `l4`. The code swaps that wrapper's inner `Canvas` field `a` for `emptyCanvas` while drawing. Elsewhere the code casts an incoming canvas to `l4` so it can ask the native canvas `isHardwareAccelerated()`. The comment there warns of a ClassCastException, and that warning also names `l4`. The class is plainly the Android-backed implementation of the drawing canvas interface, so I am renaming it to `AndroidCanvas`. I am not adding a wrapper or alias, because an alias would leave two names for one type.

This is a pure rename. The cast stays, and so does the fact that it still throws for non-Android canvases. The field accesses stay the same, and so does the hardware-acceleration check before `container.a(...)`. The class declaration and every other reference across the project have to change together, and the holder's field type probably needs the same update. Nothing about behaviour changes, so the main check is that the project compiles and existing drawing tests still pass.